The schedule-scraping helper is hard to read because its local variables have placeholder names such as `format1`, `strArr`, `url2`, `infoGroup1`/`infoGroup2`/`infoGroup3`, `node2` and `lastMovie3`. `url2` even means two different things in two methods. Anyone tracing how channel and movie URLs, time-window keys or the summary and release date are pulled from the page has to work out what each variable holds. Please give these locals names that say what they contain, so the parsing logic reads clearly. Scraping behaviour, log output and results must stay exactly the same.

The helper builds a list of hour keys with a `SimpleDateFormat` called `format1` and stores them in `strArr`. It then calls `getChannelMovieList` for each key in order. The first call builds the channels and later calls append movies by position. In the channel parsing, the channel's absolute link is held in `url2`. In the movie parsing a few lines later, a different variable also called `url2` holds the movie's link. In `getMovieInfo` the info groups are `infoGroup1`, the first group is `infoGroup2`, its `dd` is `node`, each child is `node2`, the text is `textNode`, and the second group and its `dd` are `infoGroup3` and `title`. None of these names says what the value is. `title` is the most misleading, because it actually holds the release-date `dd`.

This is a readability problem, not a bug. The numbered and generic names come from whatever was quickest to type, and they make the existing comments harder to check against the code. The comment about rows with no link says the URL "stays null". That only reads naturally once the variable is clearly the movie URL.

I am choosing names for what each value holds rather than where it came from. The names are `hourFormat`, `times`, `channelUrl`, `movieUrl`, `infoGroups`, `summaryGroup`, `summaryDd`, `child`, `text`, `pubDateGroup` and `pubDateDd`. I considered pulling the repeated `System.getProperty("naver.url", ...) + "/search.naver" + href` expression into a helper. It is tempting because it appears twice. But that changes structure, not just names, so I am leaving it as it is. The `lastMovie3` local exists only to set `endTime` on the last stored movie. It sits right next to a separate `lastMovie` variable, which invites confusion. I am inlining it as a single assignment on `channelVo.movieList.get(size - 1)`. The condition that guards it, a non-empty list and a name different from `lastMovie.name`, stays untouched.

Every rename has to be applied consistently within its scope. That covers the log lines, the `ChannelVo` and `MovieVo` constructor arguments and the comment that mentions `url2`. The two former `url2` variables live in different blocks, so renaming them separately is straightforward. I need to be careful not to rename `lastMovie` itself or any field on the value objects. Those fields (`summary`, `pubDate`, `imgUrl`, `endTime`, `startTime`, `name`, `movieList`) are probably read elsewhere in the project. The log message strings keep their text, so log output is unchanged.

I am not touching the behaviour the comments describe. That includes the order of the hour keys, the summary joining of trimmed non-blank text nodes, reading the release date only when a summary exists, and the `selectFirst("span[class=time]")` call. This is strictly a naming pass, so those paths behave exactly as before.

For verification, the code should compile with no unused or dangling names. The stronger check is to run the scrape against saved schedule and detail pages. This can probably be done by pointing the `naver.url` system property at a local fixture server. The test should confirm that the channel list, each movie's name, URL, start time, end time, summary and release date come out identical to before. It should cover one row with a link, one with only a title span and one with neither. It should also include a repeated movie name, to check that `endTime` is set only when the name changes.